The section dividers in CallJobsTest carry labels like "J15", "J16", "J17 / J18" and "J24 / J25" ahead of their descriptions. A reader of the test file cannot tell what these codes mean. One divider, "J26 / J27", has no description at all, so nothing says what the tests below it cover. Every divider should instead describe its group of tests in plain words: placing a call, tel: links, incoming calls, answer or decline, in-call controls, transfer, call log, notifications, and cellular calls and contacts. The file should then make sense without outside context.

CallJobsTest groups its tests under comment dividers of the form "// ---- label ----". Each label currently starts with a code such as J15, J19, J21 or J22. In some places the code pairs two ids, as in "J17 / J18" and "J24 / J25", before a short phrase like "place a call" or "incoming calls". Nothing in the file explains these codes, so to a reader they are noise. The worst case is "J26 / J27", which has no phrase at all. Someone skimming the file gets no hint that aCellularCallHoldsTheCallUntilItEnds and the tests that follow are about cellular calls and contacts.

I considered keeping the codes and adding a legend at the top. That keeps the file tied to an external numbering that may drift. It also explains nothing the test names and a plain heading can't already say. Dropping the codes is simpler. The descriptive phrases already exist for every section except the last, so I keep them word for word. For the last section I write "cellular calls and contacts", based on the test names under it. I should confirm that the tests after the cellular one really deal with contacts before I settle on that wording.

There is also a formatting detail. The dividers seem to be padded with dashes out to a fixed column. Removing the code shortens the text, so I extend the trailing dashes so that the replacement lines all share one total width, one column narrower than the old lines. The replacement lines end consistently, for example "// ---- place a call ----…" padded out to the same right edge as the others. I also check that no other divider in the file still carries a J-code. The ones I know of span J15 through J27, which suggests there may be earlier ones, such as J1 to J14. Those might sit in this file above line 144, or in sibling test classes. Those sibling files are out of scope here, but it would be worth a follow-up look so the convention stays consistent.

This is a comment-only edit. Test methods, assertions and helpers like text(), callLog() and notification() are untouched, so behaviour cannot change and no new test is needed. The only check is that the file still compiles and the suite runs the same set of tests with the same results. That confirms I didn't accidentally break a line or merge a comment into code while re-padding the dashes.